The account flows need three fixes, and tests that pin each one down.

First, after a login the login screen stays registered with the event bus even once every activity is closed. That keeps a destroyed screen alive and able to get events.

Second, the registration form must reject a confirmation password that differs from the first entry only in letter case. It should show the usual "密码不一致!" message.

Third, on the profile-completion screen, if the avatar upload is refused (for example, because the upload token has expired), the user must see "头像上传失败". The screen must stay open and no account may be registered.

LoginAct registers itself with the EventBus default instance but never unregisters, because it has no onDestroy override. Every login screen that has been opened and closed therefore stays a subscriber. I will add an onDestroy that calls super and then unregisters. In the login test, after reaching MainActivity, I call Harness.closeAll() so the login activity is really destroyed. Then I assert that EventBus no longer reports it as registered. The alternative, unregistering right when login succeeds, would miss the case where the user backs out without logging in, so onDestroy is the better place.

For registration, the test already checks that "abc123" against "abc124" shows "密码不一致!". I will add a case-only difference, "ABC123", that must give the same toast before the matching "abc123" goes through. I still need to check how the register screen compares the two fields. If it ignores case, it has to switch to an exact comparison.

The avatar case reuses the intent from the earlier PerfectUserInfoAct run. I put a one-byte PNG in the public pictures directory. I make queryQnPicToken return a successful reply whose token is "expired", open a fresh screen, and then restore the normal answers so the later calls behave normally. Next I type a nickname, pick the image, and wait until the token field is set, so the upload really starts with that token. Pressing confirm must then end in the "头像上传失败" toast, with the activity not finishing. I still need to check that the confirm path stops when the upload fails, rather than registering with an empty avatar. It probably has to wait on the upload result instead of racing it.

Other tests in this batch harden related paths in the same way, such as an empty topic list and a video storage key that arrives late. They are separate changes, though, and they don't affect this file.